The click handling for the catalog and favourite-services actions is hard to read and maintain. Navigation and the Rx request setup go through short, meaningless member and type names, so a reader cannot tell which controller is fetched, how errors are wrapped, or where subscription and disposal tracking happen. The same pattern repeats in several other listeners, view models and a coroutine. The code should use the plain, recognisable navigation and RxJava API names, so its intent is clear on sight. Runtime behaviour must not change.

In this listener, case 3 gets the nav controller with an unclearly named method, `E2()`, on the `NavHostFragment` and navigates to `R.id.catalogTemplateFragment`. It skips this silently when the host fragment is null. The favourite-services branch builds one of two requests, from `fetchCatalog` or from `fetchFavouriteStatus`. Each is wrapped in `b00.b`, which takes the source single and a `CallbackAdapter` around an error handler. A `ConsumerSingleObserver` with success and error adapters is then created. The chain starts through a method called `a`, and the observer is then passed to `compositeDisposable.b`. Nothing in those names says what they do. The only way to learn it is from their arguments and types.

Going by their shape, these map onto familiar RxJava and Navigation calls. `b00.b` wraps a single with a consumer that sees the error before the downstream observer, which is a doOnError. `a` on a `Single` that receives an observer is subscribe. `b` on a `CompositeDisposable` that receives a disposable is add. `E2()` on a `NavHostFragment` returns the controller that `navigate` is called on, which is getNavController. I will refer to the library types and methods by those names, using `SingleDoOnError` from the rxjava3 internal single operators package with the same two constructor arguments.

I could rewrite each block as a fluent chain that calls doOnError on the repository single and then subscribe with the two consumers. That reads better, but it changes the shape of the code. It also risks subtle differences in which observer instance ends up in the composite. For now I keep the same construction order: wrap, create the observer, subscribe, then add that same observer. Each step is only renamed. The `CallbackAdapter` tag numbers (14 to 19) and their handler pairings stay exactly as they are, because the adapter probably dispatches on that integer.

Some behaviours stay as they are. I am not changing them in this pass. The observer is added to the composite only after subscription, and each click adds another one. Progress is shown only in the else branch, before the favourite-status request. A null host fragment still skips navigation. This pass only renames things. The same renames are needed wherever the pattern repeats. That covers the BrisaTor mobile-number submit, the notification retry, the attachment upload coroutine and the ElsaRex estimate view model. In the Kotlin-style lambdas and the coroutine, the `W` and `j` overrides become `invoke`. Any other callers of the old names still need to be searched for and updated, or the build breaks.

A test should pin down the following. When the repository single fails, the wrapping error handler runs first, and then the error consumer receives the failure. On success only the success handler runs. After a click, the observer that was subscribed is held by the view model's `compositeDisposable`, so disposing the view model cancels it. For case 3, the test should check that navigation to `R.id.catalogTemplateFragment` goes through the host fragment's nav controller, and that nothing happens when the host fragment is null.